The app's shared logging and digest helpers live under an unclear package and object name with one-letter method names. Callers such as the event reporter have to import that odd name, so log calls are hard to read. The helpers should live under the app's own store package with descriptive names, and every caller should be updated.

Right now EventReporter logs a successful report through ad2.E, imported from e.d.b.a.g.a. That object only wraps Log.d, Log.e, and a SHA-1 hex digest. Its name and its methods E, F and l say nothing about what they do, and the code only says the name is kept because its callers import it. I'm moving the object into app.store as AppUtils and renaming its methods to logD, logE and sha1Hex. I'm renaming rather than adding an alias, because keeping the old name around would leave two spellings of the same helper. The log tag in logE also changes from "ad2" to "AppUtils". Otherwise behaviour stays the same: Log.d with an empty string for a null message.

Because I'm moving the object and not copying it, every importer has to change in the same pass. That includes LogSink, HostRedirectInterceptor, the ad listeners and loaders, CloudRepository, UpdateInfoSaver, ProcessStarter, and the String.log extension in VpnConnector. Any Java callers of the @JvmStatic methods and any caller of the digest helper still need a look. Nothing dynamic should reference the old class name, but I'll grep to be sure. In this file I swap the import and change the one call. A test should check that logD passes the tag and message through unchanged and that sha1Hex returns the same lowercase hex string as before.